After registration succeeds, moving on to the main tab screen should reliably clear the old activity stack so the user cannot navigate back into the registration flow. Today the stack is not cleared as intended. Also, if the server response cannot be parsed, the loading indicator keeps spinning and the screen looks frozen.

On success, RegisterSuccessActivity broadcasts "updateGroupInterruptList", starts MainFrameTabActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the flag is probably ignored. The main screen gets pushed on top of the existing stack, and Back can return to the registration screens. I'll set both flags together. I'd rather do that than add more finish() calls or lean on launch modes, because it is the documented way to start fresh.

The second problem is in the catch for JSONException. It only prints the stack trace, so a bad response leaves the progress bar that was shown for the request still visible. I'll call hideProgressBar() there before printing. I still need to check whether other failure branches hide it too. A test should confirm two things: after success, Back from the main frame does not return to registration, and a malformed response hides the progress indicator.